When the contacts organisation list opens, it shows nothing on its own. Rows appear only when something else feeds it organisations. The signed-in user's organisations are already in the stored user profile, so the screen should list them as soon as it opens, one row per organisation with its name as the title. Today the screen starts blank, and the user cannot see which organisations they belong to.

ContactOrgListActivity sets up its RecyclerView with a LinearLayoutManager and an adapter in onCreate, and after that it waits for showOrgs to be called with a list of OrgInfoModel. Nothing on the screen itself asks for data. I plan to read the current profile from UserProfileStore at the end of onCreate and map each entry in profile.orgEmployees to an OrgInfoModel, setting orgObject, orgId and orgName. Then I pass the list through the existing showOrgs, so the adapter and expand logic stay as they are. There is one gap: OrgEmployeeExtensionObject has orgId and tags but no orgName, so there is no title to show. I'll add a public orgName field. Its generated schema also has to change: orgName takes index 1 and tags moves to 2, with field descriptors, encoders and decoders updated to match. That renumbering probably needs a check against any data already encoded under the old layout. The profile can be null, or it can have no orgEmployees, and in that case I leave the list empty rather than crash.

The test saves a profile with two employees, Delta and Epsilon, then rebuilds the activity. It checks that the adapter holds two items and that the row titles start with those names in that order. The test's model helper can reuse the same employee builder.